The parking prepay screen's data binding crashes with a NullPointerException when the view model's showTime, showStatus or showPrice is null, or holds a null value. This can happen while the view model is still being set up, or when a flag has simply not been posted yet. Each case should be treated as false instead. The dependent views should take their "false" state, and the submit button should stay disabled. The screen should render safely instead of crashing during binding.

In the binding pass, the code reads three Boolean values from the view model: showTime, showStatus (held in ViewModelShowSubmitJavaLangBooleanFalse) and showPrice. Each is used directly as a primitive. Two serve as if conditions when choosing between the 0x4000/0x2000 and 0x10000/0x8000 dirty bits. The third goes straight into submitButton.setEnabled. Unboxing happens implicitly each time, so a null LiveData or a null value throws a NullPointerException. The existing comments already admit this, noting that for showTime the throw comes before the null check that follows.

I want null to mean false in all three places. The smallest fix is a null-guard before each unboxing, short-circuiting so the Boolean is unboxed only when it is non-null. I could use Boolean.TRUE.equals, or go through the safeUnbox helper that data binding usually offers. But an explicit check next to the existing local keeps the change local and easy to read. For showTime and showStatus, null now lands in the else branch, setting 0x2000 or 0x8000 exactly as a false value would. For showPrice, null leaves the button disabled. The comments need rewriting to describe the new behaviour, since they currently warn about the throw.

I should probably also check whether the locals can still be null before the later null check on showTime, so the guard is not redundant but is harmless either way. Tests should bind with the view model absent, with each LiveData null, and with each holding null. They should confirm there is no crash, that the time and status views get their false visibility, and that submitButton is disabled. True and false values must behave as before.